The add/edit screen for this approval form has several small bugs. Moving between step 1 and step 2 sets the collapsible-section flag to a fixed value, so it no longer matches what is actually on screen. The seal picker list grows duplicate names whenever it is filled more than once. Deleting a cost row leaves the total unchanged. Removing a newly picked, not-yet-uploaded attachment queues an empty id for server deletion. When loading a saved record fails, the user sees a blank form and gets no message. Each of these should behave correctly.

Right now the next-step and previous-step handlers in onClick set isVisiable to true and to false. That ignores layoutHide, the view the flag is meant to track, so the next toggle can act backwards. I'll set the flag from layoutHide.getVisibility() == View.VISIBLE in both branches. That keeps the flag honest whatever the user did before switching steps, and I don't have to guess which way each step should leave it. setSeals appends names to seals, and its own comment admits the indices only match sealBeans when seals started empty. openPicker maps the chosen index back into sealBeans, so a second call leaves every appended entry out of line. Clearing seals first keeps the list in step with sealBeans, and I'll update the comment to say so.

In the step list's delete callback, the row is removed and the adapter is told, but tvCount is never refreshed. I'll set it from getCountMoney() right after the removal, the same way I expect the other edits to update it. In the file adapter's delete handler, a file the user just picked probably has no server id yet. Adding that null to deleteFile would send a bogus delete request, so I only add the id when it isn't null. The local removal from addFileTypes still happens either way.

getDetial's onFail is empty. That leaves the user editing what looks like a new form when they meant to edit a saved one, and saving it could create a duplicate record. I'll show the error string in a Toast and call finish(). Tests should cover: deleting a row updates the total; calling setSeals twice gives no duplicates; switching steps after collapsing the section keeps the flag matching layoutHide; removing an unsaved attachment adds nothing to deleteFile; a failed detail load closes the screen.